In the media picker, when the grid starts with a camera tile, selecting a video and tapping Preview does not reliably open that video. Preview should always show exactly the item the user selected, whether or not the camera tile is present.

The picker grid can put a camera tile at adapter position 0, so the first real media item sits at position 1. My guess is that the path from the index button (rl_index_btn) through ImageSelection to the preview screen turns adapter positions into media indices without allowing for that tile. The preview would then resolve to a neighbouring item, or to the wrong kind of media, instead of the one selected. I still need to find the exact place where the offset is lost. I want to fix the offset there, not hide or reorder the camera tile, because the tile is a real feature. The same grid without a camera tile must keep working, so the correction has to depend on whether the tile is present, not be a fixed shift.

The test should build the picker grid with the camera tile, click the index button on the holder at adapter position 1, and tap tv_preview. It should then check that the previewed URI's second path segment is "video". I need to confirm that pickerGrid actually produces a grid with the camera tile and that a video sits at position 1. ImageSelection is a shared instance, so the test clears it at the end to keep other tests from seeing its selection.